After setting the payment password, the app returns to the main screen that was opened before the sign-in. That screen's saved friend list is not filled again, so menus that read it behave as if the user has no friends. Starting a group chat from the home menu is one example, even when the user does have friends. The friend list should be saved again whenever the main screen comes back into view, not only while the Contacts tab is selected. That way every menu and screen that relies on it works straight after the wallet flow.

Right now `MainActivity` calls `loadFriends()` once in `onCreate`, with a comment saying the menus and screens that read the saved friend list need it before Contacts is opened. In `onResume` it reloads only when `currentTab == 1`, which is the Contacts tab. The wallet's set-payment-password flow can end back on a `MainActivity` instance created before the sign-in. That instance already ran its one `onCreate` load, probably when no one was signed in yet or the friend cache was empty. When the user lands back on the Me tab, the `currentTab == 1` guard skips the reload. The saved list, which the test reads from `FileCacheHelper` under the signed-in user's id followed by `_friend_list`, stays missing. Anything that needs it, such as the home screen's group entry that should open `SelectFriendActivity`, then fails.

The simplest fix is to drop the tab condition and call `loadFriends()` on every resume. The comment about menus needing the list before Contacts is opened moves there with it. I'm also removing the call from `onCreate`. `onResume` always follows `onCreate`, so the first load still happens, just slightly later, and keeping both would fire two loads on every fresh start. I could instead reload on a specific signal, such as a result from the wallet screens or a sign-in event. But the problem isn't tied to wallet: any path that signs in while an old main screen sits underneath has the same gap. Tying the reload to the screen becoming visible covers all of those. The cost is a friend-list fetch on every resume. That is probably acceptable, though how expensive `loadFriends()` is still needs a look.

Callers that relied on the list being present right after `onCreate` now get it after the first resume. Since nothing user-facing runs between the two, that should be harmless. The old Contacts-tab behaviour is kept, because that tab is one case of "any tab".

For the test, I'm extending the existing set-payment-password case in `WalletJobsTest`. Before starting, it makes the user friends with a new user using `befriend` from `GroupJobsTest`. After the password is set and `MainActivity` is shown again, it pauses and resumes the main activity through the instrumentation. It then waits until the friend-list cache entry exists. It switches to the home tab, taps `tv_right`, clicks `llyt_group` in the latest popup, and expects `SelectFriendActivity` to start. Finally it returns to the Me tab so the rest of the test continues unchanged. To do this, `befriend` and `popup` in `GroupJobsTest` must become public so another package's test can import them.